Amounts in lists and screens go through several different number-formatting helpers, such as NumberFormatUtils, PriceUtils and MoneyFormatter, depending on the screen. The bill list should format its amount through the single shared number formatter that the other screens are also moving to, so money displays stay consistent.

Right now the bill list adapter's convert fills tv_amount by passing getBillAmount() through NumberFormatUtils.formatNumber and appending "元". Other screens do the same job with PriceUtils.format or MoneyFormatter.format. The cause is just duplication: several helpers exist for one job, and their output might drift. The coupon, article and bill-total code is moving to NumberUtils.format as well, so I swap the import and the call here. I leave the status text, color and checkbox visibility alone. I keep the "元" suffix as it is, so only the number part depends on the helper.

I still need to check that NumberUtils.format accepts whatever type getBillAmount() returns, and that it handles that value the way formatNumber did. I also need to check how it treats null, zero and trailing decimals. A test should pin down the rendered amount text for a whole number, a fractional value and zero, so any change against the previous output shows up.